The shared helper that creates a MutableLiveData with a starting value is now called on the starting value itself, as in `value.toMutableLiveData<T>()`. Other view models are moving to this form. TripViewModel still passes the starting value as an argument, so it no longer matches the helper and probably does not build. I want TripViewModel's LiveData fields moved to the new form with their behaviour unchanged. Every field should still start null, except isNavigationActive, which must still start false so that isLiveDataTrue reads false until the field is set.

TripViewModel declares its internal LiveData as a long run of private fields. Each is built by calling toMutableLiveData with an explicit type argument and the starting value in parentheses. Each is then exposed through a matching "Live" property that points at the same object. All of them start at null except isNavigationActive, which starts at false. Its KDoc explains why: isLiveDataTrue should read false until the field is set. The type arguments vary from plain Boolean, Int and String to nested Event, Pair and Triple types over LatLon.

The helper is now meant to be called on its receiver, and the other view models I'm touching are switching to that form. DocumentInfoViewModel and LoginViewModel both now write `null.toMutableLiveData<...>()`. So the argument form in this file has to go. I could keep a second, argument-taking overload so old callers still build. That would leave two ways to say the same thing and make future call sites inconsistent, so I'd rather migrate the callers. Since the change is mechanical, I'll make it in place and leave the field names, visibility and the Live aliases alone.

The main thing to watch is type inference. A bare null receiver carries no useful type, so the explicit type argument on every call is now what fixes the LiveData's element type. I'll keep it on each one. For isNavigationActive the receiver is false, and the Boolean type argument is redundant there. I'll still keep it so the block reads the same all the way down. Above all, isNavigationActive must keep false as its starting value and must not get swept into null with the rest, because the KDoc's promise depends on it. I also want to check that no type argument changes by accident, since a slip in a nested Event or Triple type might only show up later at the observers. In LoginViewModel the migration also puts the Event2 wrapper into the type argument of zenraLixState and unhandledTripState, so that they match the declared types of zenraLixResult and unhandledTripResult. That is worth a look in this file too. Here, though, the type arguments already fit how the fields are used, so they stay as they are.

Other call sites across the project probably need the same rewrite. I'll search for any remaining argument-style uses once the helper's signature is final. The SytaViaViewModel edits are a separate helper, liveDataOf, where the starting value is now passed explicitly instead of being left out. I won't fold that into this work beyond making sure its initial values agree with this file's.

A test should create TripViewModel and check the starting values. Fields such as isDataLoading, tripEvents, locationAddress, routeResult, selectedTabIndex and isPanelExpanded should hold null, and isNavigationActive should hold false. It should also check that isLiveDataTrue on the navigation flag returns false before anything is posted. It is worth asserting that each Live property is the same instance as its private field. Then the test catches it if a later edit accidentally wraps or copies a field.